When the mesh edit panel's mirror editing is on, drawing a stroke mesh only builds the strip where it was drawn. It should also build the same strip at the mirrored place across the axis, as the other sub-tools do, so symmetric meshes can be made in one stroke.

Today StrokeMeshGenerator clears the target mesh's edges and points. It then calls initByIndices once with the stroke's positions and indices in canvas coordinates, and marks the positions and edges as updated. It never checks MeshSymmetry, so mirror editing has no effect on the stroke mesh. The other panel sub-tools, such as point add, are meant to honour it.

My approach: after the first initByIndices, if MeshSymmetry.symmetryEnabled is set, I copy the positions array. I run each x,y pair through MeshSymmetry.mirrorPoint and call initByIndices a second time with the mirrored array and the same indices. This relies on initByIndices adding to the mesh rather than replacing it, which I still need to confirm. Mirroring the whole array in one go keeps the index list valid and avoids building a second strip by hand. The update flags are set once, after both calls. One thing to check is a stroke that lies on the axis, which would give overlapping duplicate points. A test should turn on symmetry with an axis position, draw a stroke mesh, and assert that points appear on both sides, then switch symmetry off in a finally block.